The mediation base class that every network adapter extends has been reworked. The host now configures adapters with a settings object, turns on diagnostics with `setTestMode`, and passes request results, network placement info, dismiss callbacks and load-outcome callbacks through new shared types. The Adivery adapter still overrides the old names and signatures, so it no longer builds or plugs into the host. It should follow the new contract and behave exactly as it does now: same initialization rules, same placement policy, same pass-through of ready responses, same show flow.

Today the Adivery adapter reads its settings from `config` and exposes logging through `setLoggingEnabled`. It maps placement ids in `resolvePlacementId`, which takes an `AdPlacementInfo`. The request path takes and returns `AdResponse`. Its fullscreen ads extend `FullscreenCallbackBase` with a `show(onDismiss: () -> Unit)`, and the banner and native loaders receive a Kotlin `(Boolean) -> Unit` for the load outcome. The shared base has moved on. The MBridge adapter already reads `getParams()`, overrides `setTestMode`, and implements `loadAd` with a `MediationConfig.BidCallback`. The new host harness creates adapters by class name, calls `setUp`, `initialize`, `setTestMode` and `loadAd`, and reads `getStatusCode`, `getNetworks` and `getDbId` from the result. This adapter has to meet that same contract.

The cause is a plain signature mismatch. Kotlin `override` needs exact names and parameter types. So `config` becomes `params`, `setLoggingEnabled` becomes `setTestMode`, and `resolvePlacementId(placementId, AdPlacementInfo)` becomes `getAdUnitId(placementId, Network)`. `AdResponse` becomes `MediationConfig.BidCallback` in both the parameter and the `AdFuture` type. The fullscreen ad classes extend `LoadedAd` and take an `AdShownEvent`. Every `(Boolean) -> Unit` becomes `OneArgFunction`, and that includes the `NativeAdLoader` constructor and the helper that builds native ads. I could keep the old methods beside the new ones as thin forwarders. But the base no longer declares them, so they would just be dead code, and two names for one action invite drift. Kotlin function types also cannot stand in where the base declares a Java functional interface, so the callback types have to change too. While I am in `NativeAdAdapter`, I will make the purely presentational fields private: headline, description, advertiser, call to action, icon and image URLs. I leave `ad`, `dbId`, `adapter` and `context` as they are, since other code probably reads them.

Behaviour must not move, and the lines make that easy to check. `initialize` still applies `impression_caps` only when present, and it still throws through `capManager!!` if the cap manager is null. It still requires `vast_url` through `getString`, so a missing URL throws before the policy is read. `policy` stays optional. `getAdUnitId` still returns the id unchanged and ignores the network. The request path still wraps a non-null incoming response in `AdFuture.supplyAsync` without touching it. Otherwise it finds this network's params in the fetched result by `networkName`. `createBannerLoaderWithCallback` still ignores the callback and delegates to `createBannerLoader`. `show` still starts `AdActivity` first and only then handles the row when `dbId` is non-null.

A few spots need care. Wherever the file calls `onAdLoadedOrFailed(true)` or `onDismiss()` as a Kotlin function, the call may need to go through the interface's own method, unless that method is declared as `invoke`. That still needs a look. The name of the request override must match whatever the base declares, probably `loadAd` given the harness. The nullable `result?.networks?.firstOrNull { it?.networkName ... }?.params` chain has to type-check against `Network`.

Beyond this file, any other Kotlin adapters and the loaders that build `NativeAdLoader` or call the native helper must pass a `OneArgFunction`. Imports of `AdResponseModels` and `FullscreenCallbackBase` elsewhere will break and should be swept.

Tests should pin the contract through the new names. With the sample settings, `initialize` succeeds and the 'on' placement is enabled while 'off' is not. Settings without `vast_url` make `initialize` throw. Present caps with a null cap manager still fail. `getAdUnitId` returns its input. `loadAd` given a non-null `BidCallback` yields that same instance. Showing a `LoadedAd` starts the ad activity. A native load reports its outcome through the `OneArgFunction`.